In the tap handler that opens PreviewImageActivity, the list of image URLs is held in a local named `temp`, which says nothing about what it contains. Give it a name that describes its contents so the code reads clearly, with no change in behaviour.

When an image is tapped, the click handler builds an ArrayList of strings by looping over `result` and collecting each entry's `getImageUrl()`. It passes that list to PreviewImageActivity under the "imageList" extra, along with "index" set to `position` and "clickFinish" set to true. The local is called `temp`, which hides that it is the full set of URLs the preview pages through. I am renaming it to `imageUrls`, in step with similar clean-up in the adapter, where `flag` becomes `sameDay`.

This is a pure rename. The extra keys, the loop bounds and the raw `new ArrayList()` construction all stay exactly as they are, so the intent carries the same data. I am leaving the raw type untouched to keep this change scoped to naming. No other code refers to the local, so nothing else needs to change. No test is needed beyond confirming that the preview still opens at the tapped index with all the images.